When the reference list holds two or more items, the adapter still works out a full list diff on every update, even though that result is thrown away and the "More" row is simply redrawn. That work is wasted on each refresh and should be skipped.

Right now `update` in `MainResultAdapter` always runs `DiffUtil.calculateDiff` with `ReferenceDiffCallback` over the old and new lists. Only after that does it check `isMoreRow`, meaning either list has more than one item. When that is true it calls `notifyDataSetChanged()` and the diff result goes unused. The diff's positions refer to the whole lists, while two or more references collapse into a single "More" row, so the diff could never be applied in that case anyway. I want to evaluate `isMoreRow` first and compute the diff only when both lists have at most one item. Then I dispatch that diff if it exists, and otherwise fall back to `notifyDataSetChanged()`.

The diff still has to be computed before `items` is reassigned, because the callback needs the old list. The null branch and `onShowMore` are left untouched. A test should check that a transition from one or zero items to one or zero items still gets fine-grained notifications. It should also check that any transition touching a list larger than one triggers a full data-set change.